The audio position tracker calls helpers through `ObjectUtils` for the SDK level, non-null casts, unit conversion, speed scaling and PCM detection. It also uses `Assertions` without importing it. The library already provides these helpers, and neighbouring classes are being moved onto it. This class should depend on the player library's own utility and assertion classes so that it builds against the library alone. Its observable behaviour must stay exactly the same: API-level gates, latency handling, position extrapolation and underrun reporting should not change.

Right now the tracker reaches into `ObjectUtils` for about a dozen things. These are `SDK_INT` in several API gates, `castNonNull` around the reflective `getLatency` result, and `usToMs` in the position-advancing callback, `estimatePositionUs` and the underrun report. It also uses `mediaDurationForPlayout` and `playoutDurationForMedia` to scale by `playbackSpeed`, and `isPcmEncoding` to decide `isRawOutput`. `Assertions.checkNotNull` appears in the constructor and in the latency poll, but nothing in the import block brings `Assertions` in. The class probably only resolves those names by accident of its surroundings, if it resolves them at all.

I want the class tied to the player library's `com.google.android.exoplayer2.util.Util` and `Assertions`, because every helper it needs already exists there. The sibling classes are moving the same way: the subtitle decoder, chunk source, RTP data source, sample index and RTSP track parser now use `Util.castNonNull`, `Util.addWithOverflowDefault`, `Util.formatInvariant`, `Util.binarySearchFloor` and `Util.split`. Keeping a separate helper class alive for this one file would leave two sources of truth for things like the SDK level.

I could keep `ObjectUtils` as a thin forwarding shim and leave the call sites alone. That hides the real dependency and keeps the odd names around. Several helpers do not match the library's names one-to-one, so a shim would also have to carry a translation table forever. Calling `Util` directly is simpler and matches the other files.

The renames are where I have to be careful. `mediaDurationForPlayout` becomes `Util.getMediaDurationForPlayoutDuration`, and `playoutDurationForMedia` becomes `Util.getPlayoutDurationForMediaDuration`. I need to confirm that the argument order, the duration first and then the speed, is the same in both. I also need the speed scaling to go the same direction, or the extrapolated position from the timestamp poller and the 1-second blend after a mode switch would drift. `isPcmEncoding` becomes `Util.isEncodingLinearPcm`, and I should check that it accepts the same set of encodings. If it differs, `isRawOutput` changes. That flips whether `bufferSizeUs` is computed from `bufferSize / pcmFrameSize` or left at -9223372036854775807L, and it affects every later branch that relies on raw output. `SDK_INT` has to be the same device value, because the gates are exact: `getLatency` lookup from API 18, zero-head underrun handling at API 29 and below, and the passthrough workaround below API 23 for encodings 5 and 6. `castNonNull` and `usToMs` should be straight equivalents, but I'll still look at their signatures.

Beyond the call sites, the import block needs `Util` and `Assertions` from the library package. Any remaining `ObjectUtils` references elsewhere in the class, or in other files of the module, still need a look so the old helper can be dropped cleanly. I also need to make sure no file ends up with both a library and a local `Assertions` on its import path.

A test should pin behaviour rather than wiring. It should check that `isRawOutput` and `bufferSizeUs` come out the same for a 16-bit PCM encoding and for a passthrough encoding. It should check that `needsPassthroughWorkaround` is true only for encodings 5 and 6 below API 23. Latency from the reflected method should be converted from milliseconds, reduced by the buffer duration, clamped at zero, and dropped when above 5000000 µs. With a fixed speed other than 1.0, the timestamp-based position should advance by the speed-scaled elapsed time, exactly as before.